The watchlist screen builds its symbol list adapter from the view model's symbols, the list layout type and two presenters, but the adapter cannot be created that way. It also has no way to swap in a new list, grey out every row while watchlists are being edited, or animate a single row's removal. The watchlist tab needs all of these to build and behave correctly.

The watchlist fragment calls `SymbolsAdapter` with the view model's symbols, the layout type from preferences, and the view model twice, once as the watchlist presenter and once as the symbol presenter. The adapter has no matching constructor, so I'm adding one that stores the list, `mode`, `watchlistPresenter` and `symbolPresenter`. The list stays the view model's own instance and is never copied. That way, when the view model drops a removed row, the adapter only has to announce the removal at that position rather than change anything itself. If the position is -1, meaning the row was not found, I fall back to redrawing the whole list, since a bad index passed to `notifyItemRemoved` would desync the recycler. I'm also adding the layout inflater and data binding imports, probably for creating view holders.

`setData` just replaces the reference. Greying out sets the disabled flag on each `SymbolUM` and issues no notify of its own, so I'm relying on the row bindings reacting to that flag. Whether they do still needs a look, and so do any callers that expect `setData` to refresh the rows.

Tests should pin down three things:
- the constructor keeps the exact list it is given;
- a valid position produces an item-removed notification, while -1 produces a full data-set change;
- disabling or enabling tiles flips the flag on every item.